Changing `lineWidth` on the coupon progress ring after it has first been drawn only redraws the view; the stroke thickness stays at the old value. Setting `lineWidth` at any time should change the ring's thickness for both the progress and background arcs.

Right now `foregroundPaint` and `backgroundPaint` are lazy, and their stroke width comes from `lineWidth` through `scaleToScreenWidth` only when each paint is first built. The `lineWidth` setter stores the value and calls `postInvalidate()`. Once the paints exist, later changes never reach them, so the redraw uses the old thickness. The doc comment even says this outright.

I'll have the setter push the scaled value into both paints' `strokeWidth` before invalidating, and update the comment to match. Another way would be to set the stroke width on every draw, but the fix belongs where the value changes. Touching the lazy paints inside the setter will create them early if they don't exist yet. That's harmless, since they would read the already-updated field anyway. A test should set `lineWidth` after the first draw and check that both paints report the newly scaled width.